The equal-space partitioner keeps its own copy of the space-sharing arithmetic: fixed parts, the share per dividing part, the remainder going to the last one, and the minimum and preferred-size clamps. Since equal shares are just proportional shares with equal weights, this copy can quietly drift from the proportional partitioner. Both should follow one set of rules, with the equal partitioner's current results kept.

Today `getPartitionedSpace` in EqualSpacePartitioner counts the dividing partitions (via `divides(i)`) and sums the preferred sizes of the rest. It gives each divider `remaining / count`, with the last divider taking the leftover. It then clamps to `m_minimumSize` and, if `m_preferredAsMinimum` is set, to the preferred size. ProportionalSpacePartitioner does the same thing with weights. It floors `remaining * proportion / weights` and gives the last weighted part `remaining - given`. With all weights equal to 1 that is the same integer split. So I'll move the proportional loop into a package-level static helper that takes its inputs as arguments, instead of reading instance fields, and have both classes call it.

The equal partitioner builds a proportions array with 1 for dividers and -1 for the rest. It also builds a minimum array filled with `m_minimumSize` and passes null for the maximums. With no dividers, the weights are 0 and every part gets its preferred size, as before. The helper's final `Math.max(0, size)` should not change anything, since shares are never negative. I still need to check that the helper allocates `result` when it is null or too short. Tests should pin down equal splits with a remainder, non-dividing parts, the minimum and preferred clamps, and the all-fixed case.